The login dialog refers to its layout, its field hints and its popup texts by bare numeric resource IDs instead of named resources. Those numbers are assigned by the build. They can shift whenever resources are added or removed, and the dialog would then show the wrong text, inflate the wrong layout, or crash. The literals also make it impossible to tell which message a user sees in which case. Every resource use in the login dialog, and in the other screens that do the same, should point at the intended named resource, so behaviour stays correct across resource changes and the code can be read.

`LoginFragment` inflates its view from a raw integer and feeds raw integers to `setHint`, `getString` and the popup builder `FAZApp.get().popups().newMsg(...).setNeutralBtn(...)`. The rest of the class already uses `R.id.policy_loginPopup_loginEdit` and similar names, so the `R` class is in scope. The literals are the odd ones out. Nothing ties them to a resource name, so after any resource is added or removed they can silently resolve to something else. A wrong string type or a missing layout would also only fail at runtime.

The fix is to swap each literal for the named constant it is meant to be. In this class that means `R.layout.login_popup` for inflation. The hints become `R.string.login_popup_user_hint` and `R.string.login_popup_user_pass_hint` in standard mode, and the print-abo customer-code and username hints otherwise. The no-abos path gets `login_popup_no_abos_title` and `login_popup_no_abos_text`. The success path gets `login_popup_success_title` with `login_popup_abos_text`. The server-error path gets `R.string.error_occured` with an `R.string.ok` button. I could wrap these in local constants or a helper, but that just moves the magic numbers somewhere else. Referencing `R` directly is what the surrounding code already does and what the tooling checks.

I have to be careful that each name matches the resource the number currently resolves to. Otherwise the refactor changes user-visible text. This matters most for the print-mode hints, where the login field gets a customer-code hint and the password field a username hint. That looks odd, but it is the existing behaviour and I'm not changing it here. The no-abos popup is used twice, once when a successful login has an empty abo list and once when a 2xx–3xx response carries status 500 with "Abo list is empty". Both must point to the same pair of strings. The ternaries in `setHint` stay plain `int` expressions, so overload resolution does not change.

The same pattern appears elsewhere. Examples are the theme-hits bubble and migration popup in `MainActivity`, the settings icons, XML, seekbar id and layout in `SettingsFragment`, `MissingIssueDownloadPopup`, the download/open prompt in the deeplink policy and app callback, and the container ids and image placeholder there. Several of those files don't import their app's `R` yet, so they need the import. Note that the settings code lives under a different package than the login code. After this, a search for remaining ten-digit literals starting with 2131 should probably come back empty, though that still needs a look across the project.

A test should check the hints for both standard and print mode. It should check the no-abos popup for both empty-list paths, the success popup when abos exist, and the generic error popup with its OK button when the HTTP or status code is at least 500 or the HTTP code is negative. Inflating the dialog should produce a view where `policy_loginPopup_loginEdit` is found. A lint pass with resource-type checks would catch any remaining mismatches.